The tests do not cover the lesson database being refreshed from the server. When the home screen is finished, the app should fetch the newer served lesson database. After that, the local topic list should show the extra topic. Without a test, this update path can break unnoticed.

The test class starts the app through startApp and checks home-screen behaviour, such as the recommend button opening VideoRecommendActivity with one of the known video ids. Nothing pins down that finishing HomeActivity pulls a newer englishstory_v1.db. So I am adding a test that finishes the home activity and then reads the database through ListeningDB. The download probably runs in the background, so the test polls with waitFor until getTopicList() reports 4 topics, instead of asserting right away. It then checks that the topic at index 3 has the title "Travel".

For that to hold, the served copy has to differ from the bundled one. In the test base I copy the asset database under the SHARE_ID path and insert a 'Travel' topic with weight 40. That assumes the bundled file has exactly three topics and that weight ordering puts Travel last, which still needs a check.